The response bean classes name their JSON keys through several different annotations: `JsonName`, `JsonField`, `c_2` and an `eb.SerializedName`. The storefront payload for the pay page is one example, covering gateway flags, settings, coin exchange rules and the VIP and coin lists. Other beans include order status and order list, danmaku, device info, avatar upload, OAuth binding and paging.

It is unclear whether the JSON library actually honours these annotations, so key mapping is hard to trust. Every bean should declare its keys in one standard way that Gson recognises, so that all payloads parse the same way.

Today `UcPayStorefrontBean` and its nested `Gateway`, `Setting`, `CoinExchange` and `CoinExchangeRule` classes mark every field with `@JsonName("...")` imported from `json.JsonName`. The sibling beans are not consistent with it. `PayVipPackageBean`, `Page`, `DanmuReportJsonBody` and `OAuthBindItemBean` use `eb.c_2`. The two device beans use `eb.SerializedName`, and `UcAvatarUploadBean` uses `json.JsonField`. The origin and meaning of these names is unclear. What matters is that the deserialiser probably recognises only Gson's own `com.google.gson.annotations.SerializedName`. Any other annotation only works by accident.

For most fields in this file the accident is harmless, because every annotated key matches the Java field name exactly. `coinExchange`, `epayEnabled`, `rechargePointEnabled`, `memberGroupId` and the rest map the same way with or without an annotation. Relying on that is fragile, though. The annotation is the explicit contract with the server, and a field renamed later would silently stop binding.

The case that clearly breaks is `Page`. There the annotation carries `alternate = "pageSize"` alongside `value = "limit"`. That fallback only works if the parser reads the annotation. `PayVipPackageBean.isRecommended` is another spot where I want the key pinned explicitly rather than inferred.

I could keep each custom annotation and teach the parser about them with a custom field naming strategy. That means maintaining reflection code for four differently named annotations with no benefit over what Gson already ships. Switching every bean to Gson's standard annotation is mechanical and keeps each key string unchanged. The `value`/`alternate` form in `Page` carries over directly because Gson's annotation has the same attributes. So in this file I swap the import and replace each `@JsonName(x)` with `@SerializedName(x)`, leaving field types, getters and nesting alone.

Edge cases to keep in mind:
- `Gateway.xunhupayEnabled` has no getter and `Setting` exposes only some flags. Those fields still need their annotations so parsing does not depend on getters.
- `coinList` and `pointList` are `List<Object>`, so Gson will produce generic maps for their elements. The annotation change does not affect that.
- `CoinExchangeRule` mixes `long` for `id` and `memberGroupId` with `int` for `coinCost` and `durationDays`. Those types stay as they are.

Beyond this file, the same swap goes through the order, danmaku, device, avatar, OAuth, paging and report beans. Kotlin data classes get the annotation on the constructor parameter. The Gson artifact must be on the module's classpath, which still needs a check. A search for leftover `json.JsonName`, `json.JsonField`, `eb.c_2` and `eb.SerializedName` imports is needed. Those annotation definitions may become unused and removable once nothing references them.

A test should feed a representative storefront JSON through Gson and assert the exposed getters. That covers `isEpayEnabled`, `getCardButtonText`, `getRules` with a rule's `getCoinCost`, `getChannels` and the VIP list. A second test should parse a `Page` body that has only `pageSize` and confirm `limit` is filled. A third should check a `PayVipPackageBean` with `originalPrice` absent, expecting it to stay null.